The overlay classes carry names that no longer fit what they do. The action picker class is called ActionPanel, yet it positions and removes the bubble. Related overlay types need names that say their roles, and the callback that handles picker results should use the new picker type name.

ActionCallback.invoke casts its owner to ActionPanel to read bubbleView. It then compares that view with target, so that a result for a picker that has since closed or been rebuilt changes nothing. The class is being renamed to BubblePositioner across the overlay package. This callback, BubbleTouchHandler, ClickDispatcher, ClickAction, OverlayGestureListener, PetView and the service all refer to it. Every cast and import has to move together, or the build breaks. I only rename the type. The stale-result guard and the null check on bubbleView keep their current behaviour, and I don't add wrappers or aliases under the old name.

The other renames happen at the same time: ArcadePanel becomes OverlayBubbleManager, EdgeHandleController becomes BubbleController, ServiceValueProvider becomes BooleanSetting, ShooterOverlay becomes OverlayPanels, BumperOverlay becomes OverlayViews, BitmapByteSize becomes LambdaGroup, ResourceLoader becomes TextRequestTask, and ActionChooser becomes ActionSender. I need to grep for leftover old names in comments and casts. A test should confirm two things. A result whose target no longer matches the current bubbleView is ignored. A matching result still reaches the picker.